The custom-cover DAO for the `product_custom_covers` table refers to types and methods with short, meaningless names such as `SY0`, `PY0`, `NY0`, `VQ3`, `WQ3`, `En0` and `nx4`. Their calls (`b()`, `a(...)`, `g`, `D0`, `c`, `s0`, `H1`, `u0`) do not say what they do. That makes the class hard to review and easy to break, and it hides whether it matches the Room and androidx.sqlite library it is supposed to run on. The DAO should be written against the library's public, named API. Its SQL, bindings and results must stay exactly as they are now.

Right now `ProductCustomCoverDao` holds one upsert adapter, built from two parts: an insert part and an update part. The insert part returns an `INSERT INTO product_custom_covers` statement with three placeholders. It binds product code and cover URL as text, or as null when they are absent, and binds `isPurchasedWithProduct` as 1 or 0. The update part binds the same three values plus the product code again at position 4 for its `WHERE product_code = ?`. Every query method passes a lambda to `En0.f` along with the database and two booleans: `true, false` for the reads and `false, true` for the writes. Inside the lambda the code prepares a statement, binds it, looks up column indexes by name, steps through the rows and reads text. The delete method builds a `NOT IN(` clause with one placeholder per product code.

None of this is wrong as logic. The problem is that every collaborator has a name that says nothing. `SY0`, `PY0`, `NY0`, `VQ3` and the rest give no hint of their role. From the way they are used, they line up with Room's `EntityUpsertAdapter`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with androidx.sqlite's `SQLiteStatement`, and with Room's `DBUtil`, `SQLiteStatementUtil` and `StringUtil`. The method calls probably match up as follows: `b()` is `createQuery()` and `a(...)` is `bind(...)`. On statements, `g` is `bindNull`, `D0` is `bindText`, `c` is `bindLong`, `s0` is `step` and `H1` is `getText`. `u0` on the connection is `prepare`. `WQ3.d` is `getColumnIndexOrThrow`, `En0.f` is `performSuspending`, and `nx4.a` is `appendPlaceholders`.

I will swap each name for its library counterpart, one to one, and keep the structure, the SQL strings, the bind order and the null branches exactly as they are. I could rewrite the DAO more freely, for example in another style or on the older support-SQLite statement API. I won't, because any change beyond renaming risks changing behaviour in a class whose only job is to map rows faithfully. The argument order of `performSuspending` (database, read-only flag, in-transaction flag, block, continuation) probably matches how `En0.f` is called today, so the boolean pairs stay untouched.

Edge cases all stay where they are. Bind indices remain 1-based and follow the column lists. The null checks on product code and cover URL remain. The boolean still round-trips through an int. The `NOT IN` clause still gets as many placeholders as there are codes, so an empty list keeps whatever behaviour it has today. I am not changing that here. The overrides matter most. Because the anonymous classes carry `@Override`, a wrong name in place of `createQuery` or `bind` will fail to compile rather than silently skip the library's hook, and that is the safety net I want.

The same change has to go to the sibling DAOs that use these types: the shop block content store, the boost operation store and the cross-promo project DAO. Their adapters and statement calls get the same mapping, and each file gets the imports it needs. That includes `SQLiteConnection` and the collection and relation helpers where those are used. I still need to check the remaining DAOs in the project for leftover references before I call this complete.

A test should pin the behaviour down, not the names. It should upsert a cover and read it back with `getByProductCode`. It should upsert again with the same code and check that the row is updated rather than duplicated. It should check that a null cover URL survives the round trip, and that `getAll` returns every row. For the delete, it should confirm that rows marked purchased-with-product are kept, and that rows whose codes are in the list are kept too.